The customer unit list screen keeps a typed reference to its list adapter under the name `adapter2`, and the loop that looks up a selected entry by `gid` uses a local named `entity1`. Neither name says what it holds, which makes the selection, select-all and checkbox logic harder to read and review. I want both renamed so their purpose is obvious, with no change to how the screen behaves: selection counting, the select-all checkbox state and row refreshes must work exactly as they do now.

`CustomerUnitFragment` builds its adapter in `createAdapter()`. That method assigns a new `CustomerUnitListAdapter` to the private field `adapter2` and returns it to the base class. The fragment then uses `adapter2` to read the loaded rows with `getData()` and to call `notifyDataSetChanged()`. This happens in the checkbox update after loading, in `syncSelectedItems()`, in the select-all handler, and in the count update after a single row is toggled. Separately, the index lookup loops over `selectedItems` and compares each element, held in a local called `entity1`, against the incoming entity by `gid` using `TextUtils.equals`.

Nothing here is broken. The problem is readability. The "2" suffix implies a first adapter that this fragment never names, and why the suffix is there is unclear. `entity1` sits next to a parameter called `entity`, so the comparison reads as two near-identical things. I'll rename the field to `unitAdapter` and the loop variable to `selectedEntity`. The names then say what each one is: the typed unit adapter, and the item already in the selection.

The code suggests another route. I could drop the field and use whatever adapter reference the base `BaseCustomerListFragment` keeps, since `createAdapter()` hands the same instance back to it. I'm not doing that. The base reference is probably typed as the generic `BaseQuickAdapter<CustomerUnitEntity, BaseViewHolder>`, and switching to it would mean checking its visibility and lifetime in the base class. That turns a naming cleanup into a structural change. Keeping a typed field and only renaming it is the smallest edit that fixes the readability problem.

Every use has to move together: the assignment in `createAdapter()`, the `getData().size()` comparison that sets `mCtvAllChecked` after loading, the `cuList` read and the notify in `syncSelectedItems()`, the `addAll` and notify in select-all, and the size check after a toggle. I also need to confirm the base class or any subclass doesn't already declare `unitAdapter`, because a collision could hide a field. `selectedEntity` must not shadow anything in that method either. The lookup logic stays the same: it still returns the first index whose `gid` matches. The comparisons and conditions also stay as they are, including the `size() > 0` guards and the paging behaviour that the nearby comments describe.

Behaviour should be identical, so verification is mostly a clean compile and a search showing no `adapter2` or `entity1` left in the file. If there are tests around selection, they should still pass unchanged. They should cover selecting rows one at a time, the select-all checkbox turning on only when the selection size equals the loaded row count, select-all copying only the loaded rows, and re-syncing after data reloads. A quick manual pass over select-all and single toggles on the screen would confirm the renamed field is still the instance the list renders.